The post action dispatcher still casts three of its post kinds, MusicAlbum, Photographer and Newspaper, to types in the app.feed2.ad package. Every other post kind it handles uses the app.ads4 models. The related share and like/bookmark handlers are being moved to app.ads4 for those same three kinds, so this dispatcher is now out of step with them. The result is a type mismatch or a cast failure when an action fires on one of those posts. All post kinds here should refer to the same app.ads4 model family, so that actions on album, photographer and newspaper posts dispatch correctly.

In cases 0 to 8 of its invoke switch, PostCallbackAction casts the stored source to a concrete post model and passes that model's id, or postId for BigModel, to FeedSectionsKt.dispatchPostAction, along with the owner as DatabaseHelper and the callback as Sd.f_2. Cases 0, 1, 3, 5, 6 and 8 already cast to app.ads4 types. Cases 2, 4 and 7 are the exceptions: they still cast to app.feed2.ad.MusicAlbum, app.feed2.ad.Photographer and app.feed2.ad.Newspaper. PostActionsHandler and TrendingPostToggleAction are moving their constructors, fields and casts for these same three kinds to app.ads4. Once that happens, the objects reaching this class are probably app.ads4 instances, and casting them to the feed2.ad classes would throw a ClassCastException at runtime.

The fix is to point those three casts at the app.ads4 counterparts. That matches the other cases and the sibling handlers. I am not adding a mapping or conversion between the two packages. The rest of the codebase is settling on a single model family, and keeping both alive would just move the mismatch somewhere else. Nothing else in the switch changes: the case numbering, the field read (id, with postId only for BigModel), the owner and callback casts, and the kotlin.Unit return all stay as they are.

I still need to check a few things. The constructors or factory that set variant 2, 4 and 7 in this class must accept app.ads4 types. Any remaining uses of app.feed2.ad.MusicAlbum, Photographer or Newspaper elsewhere need a look. And app.ads4.MusicAlbum, Photographer and Newspaper must each expose an id field compatible with what dispatchPostAction expects. A test should build a PostCallbackAction for variants 2, 4 and 7 with app.ads4 instances, call invoke, and confirm that dispatchPostAction receives the right id and that no cast fails.